The date-range selection fragment builds and drives its time picker through names that are unclear: an import of `a1.b`, a builder reached through `w0.b(...)`, and a chain of one-letter calls such as `.s`, `.J`, `.t`, `.q` and `.x()`. Nobody can tell from the code what each call configures, and it does not read as the pickerview library it actually uses. The fragment should use that library's public time-picker builder and view types by their real names. The picker must look and act exactly as it does today, and the other screens that use the same picker need the same treatment.

Right now the fragment keeps a `timerPicker` typed as `b` from `a1`. When the view is set up it builds the picker in one of two branches through `w0.b(getAttachedContext())` with a date callback. That callback writes the chosen date to `viewModel.startTime` or `viewModel.endTime`, depending on `isSelectStartTime`. The rest of the chain is single letters: `.s` with the no-title layout and an empty handler, `.J` with a six-element boolean array, `.t(2.8f)`, `.q(7)`, `.h(Color.WHITE)`, `.l` with the start or end calendar, `.m(binding.rootLayout)`, `.k(Gravity.CENTER)`, `.w` with the `k100_FEFFFFFF` colour, and finally `.b()`. After that comes `timerPicker?.x()`, and `getSelectDate()` calls `timerPicker?.H()`. It's unclear why these names look the way they do. All I know is that nobody can read them, and the code should say what it means.

The fix is a one-to-one mapping onto the pickerview API. The type becomes `TimePickerView`, the builder becomes `TimePickerBuilder`, and the calls become `setLayoutRes`, `setType`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setBgColor`, `setDate`, `setDecorView`, `setContentTextSize`, `setOutSideColor` and `build`. Then `show()` replaces `x()` and `returnData()` replaces `H()`. Each call keeps its argument and its position in the chain, so the result should behave the same.

I thought about folding the two branches into one builder, since the comment says they differ only in the boolean array. I'm not doing it here. Mixing a restructure into a rename makes it harder to check that nothing moved, so the branches stay as they are, one per format.

There is one thing I have to watch. `.k(Gravity.CENTER)` maps to `setContentTextSize`, which means a gravity constant ends up passed as a text size. I'm keeping the argument exactly as it is so this change stays purely a naming change. That call deserves its own look afterwards. The other edge case is `getSelectDate()` on a page whose view was never created. `timerPicker` is still null there and the safe call skips it, so that time stays unchanged. Because the picker writes into a view model shared with the dialog and the sibling page, `returnData()` must fire the same callback that `H()` did.

The same unclear names show up elsewhere, so the fix can't stop at this file. There is another `SelectDateRangeFragment`, typed `a1.b?` and built through `w0.b`. `SelectGoodsLimitTypeVM` builds both a time picker and an options picker, using `a1.a` and `w0.a` with `.r`, `.E` and `.f`. `DelayHandleDialog` uses `a1.a_2<HourEntity>` and `w0.a_2`. Each needs the pickerview imports and the matching names. For options pickers that means `OptionsPickerBuilder` and `OptionsPickerView` with the right generic, plus `returnData()` and `dismiss()` for the submit and cancel handlers. Other files probably do the same and still need a search for the remaining `w0.` and `a1.` references. The pickerview library also has to be a real build dependency for these imports to resolve.

For tests, I want two things pinned down. First, that `getSelectDate()` writes the selected date into `startTime` when `isSelectStartTime` is true and into `endTime` when it isn't. Second, that a fragment whose view was never created leaves both values untouched. A UI check should confirm that the full-time variant shows five wheels and the date-only variant shows three, matching the boolean arrays, with seven visible items. It should also confirm that the picker opens on the start or end calendar as expected.